Screens built on the shared base activity have to wire up their own annotated views and click handlers after setting their layout, and each one has to end itself with its own call. New screens, such as the audio document screen, should get view binding and a plain way to leave for free.

Today BaseActivity only registers with EventBus in its setup, handles the 401 message event with a toast, and leaves view binding to each subclass. So every screen that uses ButterKnife annotations has to remember to call ButterKnife.bind itself after setContentView. The simplest place to close that gap is an override of setContentView(int) that calls super and then binds this activity, so the binding always runs right after the layout is inflated. I won't bind in onCreate, because the layout may not be set yet there.

Subclasses that still call ButterKnife.bind themselves would bind twice; that probably does no harm, but those screens need a look. The other setContentView overloads, which take a View, are not bound, so screens using them still bind on their own. I also add a public close() that simply calls finish(), so a view contract can ask the screen to leave without knowing it is an activity. A test should check that annotated views are non-null after setContentView and that close() finishes the activity.